On the build-config screen, flipping the session-recording (GlassBox) switch has no effect: the choice is never saved to the app's shared state. Toggling it should record whether session recording is wanted, so the rest of the app can act on that setting.

The BuildConfigActivity companion already holds static handlers such as onViewUrlClick, which a listener class (BuildConfigClickListener) routes to. The GlassBox switch has no counterpart: there is nothing for a CheckedChangeListener to call, so its checked state goes nowhere. The fix is a @JvmStatic companion function with the usual CompoundButton/isChecked signature that passes isChecked to AppState.getInstance().setGlassBoxFlag. This matches how the login, OTP and forgot-password fragments are getting their dialog cancel handlers in the same style, instead of inlining a lambda in the activity.

The handler ignores buttonView, which may be null, so a null there must not matter. The listener that forwards to this function still has to be wired to the switch; that wiring probably lives in files I will check. A test should toggle the switch both ways and assert that AppState reports the matching GlassBox flag each time.